The fields and methods of SavedStateHolder have names that say the wrong thing. The lifecycle field is called registry, the saved-state registry is called savedStateController, and the default extras source is called owner. The method that builds view-model creation extras is called saveState, even though it saves nothing. Anyone reading or calling this class gets misled. I want the names to match what each member holds or does. Behaviour must stay exactly the same, and callers and tests should be updated to use the clearer names.

SavedStateHolder wraps four things: a LifecycleHandle, a SavedStateStore, an ExtrasSource and a Bundle of args. The field names don't fit their types. getLifecycle returns the field called registry, and getSavedStateRegistry returns savedStateController. The method named saveState does no saving. It copies the default extras into a new MutableExtras, merges any Bundle already stored under ExtrasKey.defaultArgsKey with this holder's own args, writes the merged Bundle back under that key, puts the holder itself under ExtrasKey.ownerKey, and returns the result. Its local variable savedStateProvider is just as misleading.

The fix is to rename the members after what they are. The fields become lifecycle, savedStateRegistry and defaultExtras, with matching constructor parameters. The method becomes getDefaultViewModelCreationExtras, and its local becomes extras. That method carries @Override, so the declaration in the interface (probably DefaultArgsProvider) has to be renamed too, along with every implementer and caller, or the code won't compile. Searching the project for saveState and for the old field names is the safest way to find them. The fields are public, so anything that reads them directly must change as well.

Nothing about behaviour changes: the merge order, the keys used and the returned object stay the same. The existing test that sets up default extras and holder args should only swap to the new method name. It should keep asserting that "a" comes from the defaults and "b" from the holder's own args. The same kind of cleanup applies elsewhere in this pass. In other files, applyInsetsController is renamed getRootWindowInsets, restoreOnProcessDeath becomes target, and input2 becomes request, each with its test or call sites updated.